When the app process dies while the delete-plant dialog is open, Android recreates the dialog on restore, but the callback it reports to is gone. The user then sees a dialog whose buttons do nothing. After restoration the dialog should be gone instead.

The delete-plant dialog gets its DeletePlantDialogListener handed in at creation time. The listener is a live object, not saved state. So after process death the fragment manager restores the dialog by its "DeletePlantDialog" tag with no listener attached. The edit-photo dialog has the same problem. One option is to try to reattach a listener from the host on restore, but the host may not be the same object any more, and nothing gives that back reliably. Dismissing the dialog when it comes back without a listener is simpler and honest. The user can reopen it.

The test has to simulate real process death, not just a configuration change. That means state goes through a parcel and no in-memory references survive. A helper on AppTest, restartAfterProcessDeath, does this. The test then shows the delete dialog, restarts, idles, and asserts that the restored activity's fragment manager has no fragment tagged "DeletePlantDialog".